The purchase and VIP tests each read toasts through their own copy of a helper, and that copy only sees the latest toast. A test that waits for a failure message can miss it when another toast is shown afterwards, so it hangs or fails by chance. Toast checks should come from one shared helper that can tell whether a given message was ever shown in the test.

PurchaseSteps.toast() reads only ShadowToast.getLatestToast(). When that toast has no plain text, it falls back to the custom view that utilcode's ToastUtils uses, looking at the TextView itself or android.R.id.message. The support helper ToastText.latest() already does the same job. Waits such as waitUntil(() -> "支付失败".equals(toast())) only pass if that message is still the newest toast when the condition is checked. If a later toast replaces it, the wait spins until it times out.

I'm removing the duplicate from PurchaseSteps and adding ToastText.shown(text). It idles the main looper, then tries ShadowToast.showedToast(text), then goes through every shown toast on the application and compares the text inside each custom view. The waits in ExpertPurchaseTest, VipPurchaseTest and LoginActivityV2Test switch to shown(). Places that need the newest text, like the agreement prompt in VipPurchaseTest and the give-VIP result in this class, use ToastText.latest().